When a household application is passed or refused, the adapter announces the tap with an app-wide broadcast that any app on the device can send or receive. The activity listens for that action system-wide too. This notification should stay within our own app, so outside apps cannot trigger the activity's handler and do not see the event. The pass/refuse behaviour must otherwise stay as it is.

Right now HouseHoldAdapter's pass and refuse handlers set uhNo and status, then call context.sendBroadcast with the "com.telrario.HouseHoldAdapter" action and no extras. MyHouseHoldActivity registers a receiver for that action through the Context's registerReceiver in onCreate and calls unregisterReceiver in onDestroy. The receiver then reads the choice back from the adapter. That path goes through the system, so the event is not limited to our process. I could add a permission or target a package, or replace the broadcast with a callback interface, since the receiver already talks to the adapter directly. But LocalBroadcastManager keeps the action string and the no-extras contract unchanged and touches the fewest lines.

Both sides have to move together. If only one side moves, the receiver never fires. Unregistering must go through the same manager. getInstance resolves to the application context, so the Activity passed in on each side reaches the same instance. I still need to confirm the support-v4 library is a dependency in the build. A test should check that tapping pass or refuse reaches the receiver and that it reads the status the adapter recorded. It should also check that a system broadcast with the same action no longer triggers the receiver.